The API subcomponent's Factory only carries a custom marker annotation and declares no methods, so Dagger cannot create the component. It needs a working factory that receives the remote component provider dependencies and builds the subcomponent, so the remote API graph can be wired.

Today ApiSubcomponent, which extends ApiComponent, declares a nested Factory interface that is empty and annotated with componentfactory.FactoryMarker. What that marker does is unclear, but Dagger does not recognise it. With no methods, nothing can supply the provider dependencies or return an ApiSubcomponent, so the graph cannot be instantiated. I plan to annotate Factory with dagger.Component.Factory, import RemoteComponentProvider, and declare setDependencies(RemoteComponentProvider), which returns the Factory, plus build(), which returns ApiSubcomponent.

That is a setter-then-build shape. Dagger usually pairs that shape with Component.Builder, while Component.Factory expects a single create method. I need to check whether the annotation processor accepts the pair as written or whether the annotation should be Builder. I also need to check that the subcomponent's annotation lists RemoteComponentProvider as a dependency. Whoever creates the component, probably a holder tied to the new ApiScope, has to call setDependencies before build(). A test should build the component through this factory and resolve one provision, such as the activity ResultMapper with its ActivityFeedMapper.